The upload tile in the photo list shows only the upload icon, with no text telling users what it does. Label it with a word, and show that word only on the upload tile, never on real photos, so users can tell the upload slot from the pictures they picked.

Today onBindViewHolder in ImageListAdapter treats a null ImageData as the upload tile. In that case it marks the item selected, hides deleteView and sets the ic_upload_comment drawable. Real photos get deleteView visible and a Glide load. The holder binds only imageView and deleteView, so it has nothing that can carry text. The item layout probably needs a TextView with id id_photo_textView, and I still need to confirm that layout change. Then I can bind it as wordView in ViewHolder and add the matching findRequiredViewAsType and unbind lines in the ViewHolder_ViewBinding class.

Items are recycled, so visibility has to be set in both branches. The null branch shows wordView and the photo branch hides it. If I set it in only one branch, a reused holder could keep a stale label on a real photo. The binding throws at holder creation if the id is missing or the view is not a TextView, so the layout has to match. A test should check that the upload item shows the word and that a recycled photo item does not.